The card screen tests cover basic info, custom fields, settings and relations, but nothing covers the path that starts on the workbench's create-card page. There a user loads the list of scenes, picks one, and taps create. That should open card creation for the chosen scene, and the creation screen should actually lay out its create button. If the page passes the wrong scene id, or the creation screen comes up without a laid-out button, nothing catches it today. I want a test that walks this flow from start to finish against the stub backend.

The existing screen tests launch activities such as CardBasicInfoActivity and CardCustomFieldActivity directly and then check their results. The create-card page on the workbench is not an activity. It is a page view, CreateCardPageView, built from a host context and a few header views, and it hands off to MyCreateCardActivity by starting an intent. So far, nothing checks that handoff or what the receiving screen does with it.

I plan to host the page in a plain Activity built with Robolectric. I'll construct CreateCardPageView with a throwaway TextView, View and ImageView for the header pieces, then drive it the way a user would. That means tapping ll_loading to fetch scenes and waiting on StubBackend.await until the gv_scene adapter exists and reports three items. The count probably comes from the stub's scene fixture, so that is worth confirming before relying on it. Next I click the second scene's item view and then tap ll_create_view. The simpler route, starting MyCreateCardActivity myself with a hand-built scene_id, would skip the part most likely to break: the page choosing the right scene and putting it into the intent. Instead I take the intent from getNextStartedActivity and assert its scene_id is "2".

The workbench ids come from com.syvero.workbench.R, while new_create_card_button comes from the test's own R. I need to keep the two apart. The click on the item view returned by getView assumes the adapter attaches its own click handling to each item and does not rely on the GridView's item-click listener. I need to verify that, or the selection won't register. The test also needs the ImageView, MyCreateCardActivity, CreateCardPageView and ShadowLooper imports.

For the second half, I build MyCreateCardActivity from the captured intent, call setup, then idle the main looper so pending layout passes finish. Asserting that new_create_card_button has a height greater than zero shows the scene-specific screen really laid out its button. Checking only that the view exists would not show that.